The tutorial hint classes still refer to the game's central class as MainGame. Their batch parameter uses a one-letter libGDX type, `i`, which says nothing about what it is. The rest of the project is moving to `Game` as the name of that class. The hints need to follow, so they compile against it, and the batch parameter should be typed as the SpriteBatch it actually is, so readers understand the drawing API.

Right now TutorialStep, the abstract base of every hint, imports com.sellero.tycoon.MainGame. It uses it in drawContent, canTrigger, onClose, onChoice, addEntry and addEntryAt. drawEntries takes a parameter of type com.badlogic.gdx.graphics.g2d.i, and the reason for that name is unclear. The central class is being renamed to Game, so every one of these signatures has to follow. Otherwise the overrides of Event's canTrigger, onChoice and onClose stop matching their parents and the build breaks. Every subclass's drawContent override and constructor must change along with the base. That covers OptionsHint, ScrollBandsHint, QuickslotHint, PowerHint, StatusHint, GuidelineHint, GenreLevelHint, InfoHint and GenreScrollHint. Event itself, TutorialBubble's constructor and the callers that build these hints probably need the same rename. I still need to look at those.

I'm doing a straight type rename, not adding an alias or adapter class. Nothing here depends on the old name, and a shim would just leave two names for one thing. For drawEntries I'm naming the type SpriteBatch directly. It is the batch libGDX draws with, and entry.draw(spriteBatch) receives it unchanged, so behaviour stays the same. Nothing should change at runtime: canTrigger still returns false, the alignments passed to TutorialBubble stay 1 for addEntry, and the `true`/`false` flags are unchanged. The real check is that the project compiles and that the hints still lay out and draw as before.